BadgeOverviewBinding does not hand back its root view. bind() casts the root to a CardView and then throws the result away. This leaves callers unable to get the card from the binding. It also keeps the class from meeting the ViewBinding contract. The binding should expose its CardView root the way other bindings do.

Right now BadgeOverviewBinding holds only badgeOverview. In bind(), the passed view is cast to CardView, and a bad root throws ClassCastException before the child lookup. The cast result, cardView, is then dropped, and only the child reaches the constructor. So the binding cannot return its root, and the class declares ViewBinding while missing getRoot(). The tracker binding elsewhere is moving from getScrollView() to a plain getRoot() with a typed return. I'll match that here with getRoot() returning CardView, not View, so callers can use it as a card without casting.

The fix is to keep a private final CardView rootView, pass cardView into the constructor next to badgeOverview, and return it from getRoot(). The javadoc has to say the cast result now becomes the root. The missing-ID NullPointerException path stays the same. A test should check that getRoot() returns the same instance passed to bind(), and that a non-CardView root still throws ClassCastException. Callers that previously had no root may still need a look.